Disease name search and the name suggestions in the personal center screen, and on the other search screens, fail for many real inputs. Names with Chinese characters, spaces or URL-special characters such as & or # go into the request unescaped. They reach the server mangled or make the request fail. Suggestions also sometimes show stale entries or a name that no longer matches its flag. We want any typed name, apart from the refused %, to reach the server intact. Suggestions should always show one complete reply, with each name lined up with its own flag.

Today the search button in PersonalCenterActivity builds its URL by joining diseasestr and flag straight into the query string of queryDiseaseOrProcedure. The suggestion task getJson trims the text and swaps inner spaces for +. It then does the same kind of joining for queryDiseaseName. Only the two characters the code thinks about get any handling: % is refused and spaces become +. A Chinese name, an & inside a name, or a # is sent raw. HttpGet probably rejects such a URL outright, and an & would split the name into a bogus parameter. The only check is the % test, so this is the whole of the input handling.

The fix I want is to let the libraries encode. For the button, AsyncHttpClient already takes RequestParams, so I put dsName and flag there and pass the bare path. That removes hand-built query strings in the place where the client can do the work. For getJson, which uses a plain DefaultHttpClient and HttpGet, I keep the URL but wrap the trimmed text in URLEncoder.encode with UTF-8. URLEncoder turns a space into +, so "a b" still goes out as "a+b" and the old space replacement becomes redundant. I only need trim(). I still have to catch the checked encoding exception, but the existing catch on Exception already covers it. I will also shut down the connection manager after the call, since each keystroke creates a new client.

The second problem is the reply check. It reads data != null || "".equals(data), which is true for any non-null string, including an empty one. An empty body then goes to GsonUtil.jsonToBean and probably blows up, and the catch just logs it. I will change it to non-null and non-empty.

The third problem is threading. doInBackground clears and refills the shared suggest and flags lists on a worker thread. Meanwhile the adapter and the search button read those lists on the main thread. Every keystroke starts its own task, so two tasks can interleave their clears and adds, and the lists can end up holding mixed replies or misaligned flags. Rather than synchronizing, I collect each reply into task-local names and nameFlags lists. In onPostExecute, on the main thread, I clear both shared lists together and addAll from the local ones, and only when names is non-null. The shared lists then change only on the UI thread, each change is one whole reply, and the last task to finish wins.

There are some edge cases here. If the request fails before names is created, names stays null and suggest and flags keep their previous contents. If parsing succeeds but the loop throws partway, names holds the entries collected so far, and those get published. That matches the note I will write in the catch comment. The adapter is still rebuilt from suggest in every case. The same pattern exists in MainActivity, OperitionCostShowActivity and CostQueryActivity, and I will apply it there too. Other screens that query the same endpoints still need a look.

A test should pin down a few things. A name with a space, a Chinese name and a name containing & should each arrive at the server as the exact trimmed text for both endpoints. A name with % should still be refused before any request. An empty reply body should leave the suggestions unchanged. After several overlapping suggestion tasks, suggest and flags should have equal length, and each index should pair a name with its own flag.